The receive-side cache in the file transfer code is full of bare literals: the 64 KiB piece size appears in several places, the buffer capacity is hardcoded as 4 MiB beside a separate cache size value, and protocol command bytes and transfer state codes such as 100002, -995 and 53 are written as raw numbers. The download code uses the same raw codes. This makes the logic hard to read and easy to break if one copy changes and another does not. The numbers should have one source each, and the code should behave exactly as it does now.

DataCacheProcess buffers incoming file packets and writes them to disk. Today it uses the literal 64 * 1024 for the piece size in several places. It decides that the next-to-last packet has arrived when packCount <= 64 * 1024. It treats files of at most 64 * 1024 * 2 as small and writes them directly. It steps back one piece when re-requesting after a failed check. In requestData it uses the piece size twice: to shrink the final short request and to compute offset + 64 * 1024 for the next request header. The state code 100002 is set on the message and sent with the progress notice. The command byte 53 goes into the pack head. The no-free-space path reports -995. The buffer for larger files is sized with 1024 * 1024 * 4, while block alignment uses the separate cacheSize value.

The trouble is that these values are duplicated, not that any of them is wrong. If the piece size were ever tuned in one place, the flush threshold, the small-file cutoff and the request offsets would drift apart. That would break transfers quietly: requests would point at the wrong offsets and buffers would never flush. The raw state codes also mean the receive path and DownloadProcess, which uses 100000, 100006 and 100008 and command 55, each carry their own copy of the protocol.

My plan is to take the piece size from the constant the command processor uses. It is probably the same value the log line already calls PIECE, and I still need to confirm that it equals 64 KiB so behaviour is unchanged. The command bytes go into a single command-constant holder and the state codes into a single transfer-state holder, and DownloadProcess switches to them as well. For the buffer capacity I will pass cacheSize rather than introduce another 4 MiB constant. The buffer is flushed when a block of cacheSize fills, so sizing it from that same value keeps the two tied. The one thing to check is what cacheSize holds. If it is not 4 MiB, only the initial capacity changes. A ByteArrayOutputStream grows on demand, so correctness does not depend on it.

The edge cases are in the comparisons, and they must stay exactly as they are. The flush condition stays <=, so a remainder of exactly one piece still triggers lastPack, as the comment about offset 10354688 describes. The small-file cutoff stays <= two pieces. The final request shrinks only when noComplete is below one piece and completePackCount is below fileSize. Once the transfer is complete, size falls back to dataSize. The start minus one piece in the re-request paths also stays, because requestData adds one piece back.

Two small cleanups come along while I am in the file. removeCache fetches the stream into a local it never uses, so that goes. The add method names its parameter FileMessage, the same as the type, which is confusing to read, so it becomes fileMessage. Some comments quote the raw codes, and I will update them to use the names so they do not go stale.

A test should pin the values, not the names. requestData should still produce a pack head with the upload-data command byte 53, the offset of the handled packet plus 65536, and the computed size. For offset 0, dataSize 65536 and fileSize 100000, it should ask for 34464 bytes. The progress notice should still carry 100002 with completed length offset + dataSize, and the no-space path should still report -995. The flush should fire when the remainder is exactly 65536, and files of 131072 bytes should bypass the cache while 131073 should not. On the download side, the first request should still use command 55 with length 1440.